Three screens still cannot be opened: the loyalty partner page (internal benefits detail), the weekly offer details screen, and the question details screen under ratings and reviews. The hand-written app component has no injector entry for any of them, so a screen's dependencies are never filled in. A member who opens a partner page, taps an offer and presses Activate needs the details to load and the activation to reach the server. If the activation is refused, the offer must stay available to activate. Question details needs the same screen plumbing as its sibling screens.

The component is hand-written in the shape of a generated one. Its `injectorFactories()` map pairs each screen class with a provider of its injector factory, and `createInjectorMap()` probably builds the dispatch from that map. `QuestionDetailsFragment`, `InternalBenefitsDetailFragment` and `OffersDetailFragment` have no entries. When one of them asks to be injected, nothing is found for its class, so its view model factory, analytics bus and child injector stay unset. The component also has no providers for the offers services. The partner page's offers widget and the offer details view model both need `OffersOdpService` and `MarketplaceOffersOdpService`.

I'll add two component-level providers. Each creates its service through the existing `retrofitFactory` cast to `ServiceFactory`, against `R.string.bff_cds_base_url`, with the same `false` third argument. I wrap both in `scoped(...)` so the partner page and the offer details share one instance of each service per component. Building the services inside each injector would make separate retrofit services per screen, and the two screens could disagree. The field names `taxFormProvider` and `taxFormRepository` don't describe what they hold. They are kept because the injectors, including `InternalBenefitsDetailFragmentInjector` and `OffersDetailFragmentInjector`, read exactly those names, so a doc comment says what they contain.

Next come the three map entries, each `factory(Provider { ...InjectorFactory(this) })`, in the same style as the existing `RenteDorSubcomponentFactory` entry. For this to compile, each injector factory has to take the component and reach its fields. I need to check that `InternalBenefitsDetailFragmentInjectorFactory` and `OffersDetailFragmentInjectorFactory` resolve from this package without imports. The question details factory lives in the rating_reviews package, so it needs an import. `OffersRepository` combines the two services with the `store_group` preference, defaulting to an empty string. The store group is read on each `get()`, so a change after sign-in is picked up. Each new factory must cast only to its own fragment type; a wrong type should fail with a ClassCastException rather than be injected partly.

A Robolectric test should open a signed-in member's Canadian Tire partner page and tap offer W100. It should check that the title reads "Tires bonus". After Activate, the button hides, the status indicator shows, and the server records `offerActivated` as "Y". With activation forced down, the test should see the `something_went_wrong` toast, the Activate button still visible, the loader gone and the server still at "N". The server state should be reset after each test.